Several helpers in the JNI method-call class misbehave when things go wrong. Both file-copy methods leave file streams open if an exception occurs, and they still report success after a failed copy. The CPU serial lookup never closes its reader or ends the process it starts. Another write path swallows exceptions silently and leaves its stream open. Rescheduling a timer under an existing key leaves the old timer running. German maps to the wrong language ID. The progress prompt can index past the digit images at 100%. Please fix these leaks and wrong results.

The two file-copy methods each create a FileInputStream and a FileOutputStream as locals inside the try block. Cleanup happens only on the normal path, where the streams are closed near the end of the try. If an exception is thrown while opening the output file or during the read/write loop, the catch block prints the stack trace and falls through to `return true`. That leaks the descriptors, and the caller is told a failed copy worked. I'll move both stream variables above the try and initialise them to null. The catch will return false, and a finally block will close both streams. Closing an already-closed FileInputStream does nothing, so the existing close inside the try can stay.

Each of those finally blocks would otherwise need its own nested try/catch. Since the same pattern is needed in several other places, I'll add a small private static helper that takes a Closeable. It skips null, calls close, and prints any IOException. I'm not using try-with-resources. The surrounding code keeps explicit null-initialised variables, and a shared helper keeps each method's shape close to what it is now. The helper needs the Closeable import.

The method that writes through `fos` has an empty catch block, so failures vanish. I'll print the stack trace there and close `fos` in a finally block. I need to confirm that `fos` is declared outside the try in that method. If it isn't, I'll hoist it the same way.

getCPUSerial runs `cat /proc/cpuinfo` through Runtime.exec and wraps its output in a LineNumberReader. It never closes the reader and never destroys the process, including on the early return when a Serial line is found. I'll hoist `process` and `lineReader`, close the reader quietly in a finally block, and call `process.destroy()` when the process is non-null. The finally block also runs on the early return, so every path cleans up. Its parsing behaviour and the 16-zero default stay as they are.

In the timer code, the else branch creates a new daemon Timer and puts it in `mtimerMap` under `mkey`. Map.put returns the previous value, and anything already stored under that key is simply dropped while it keeps running its scheduled task. I'll capture the return value and cancel the old timer if there is one. I should check whether that branch can be reached while an entry already exists. It probably can, since concurrent or repeated calls could reach it.

There are two small correctness fixes. In the language mapping, "de" returns 19, which looks wrong next to the other codes. The intended ID is 7, so I'll change it. In the progress prompt, `decade = nPercent / 10` indexes `mImages`. At 100 that gives 10, which is probably past the end of a ten-entry digit array and would throw. I'll clamp the value to at most 99 before splitting it into digits, so 100 shows as 99. I'll leave the visibility logic as it is. Tests should check several things. A copy to an unwritable target should return false and leave no open handles. A normal copy should still return true. getCPUSerial should still return the trimmed text after the first colon. Re-registering a timer key should cancel the old timer. "de" should map to 7. A percentage of 100 should pick valid image indices.